Two problems show up in the system screen's tabs. After the device is rotated and the Find tab is chosen again, more than one tab's screen can appear at once instead of just Find. Separately, if the user pulls to refresh (Find's school and teacher lists, Train), asks for predicted papers, or returns to the screen so Active and Course reload, and then leaves before the server answers, the late answer must not crash the app. The wanted outcome is exactly one visible tab after a rotation, and quiet handling of answers that arrive after their screen is gone.

FindFragment builds its school and teacher pages, SchoolMienFragment and TeacherMienFragment, and hands them to a DownloadFragmentPagerAdapter. It uses getFragmentManager() for this, which is the activity's manager. So these pages sit next to the top-level tab fragments in SystemActivity's manager and are not owned by Find. When the activity is recreated, the restored pages come back in the activity's manager on their own. Find's view setup also only creates fragmentList when it is null and then adds two new pages. If that setup runs again on the same instance, the list gets longer. Either way, more than one fragment can end up visible at the activity level.

My fix is to give the adapter Find's getChildFragmentManager(), so the pages belong to Find and come and go with it. I also clear fragmentList before refilling it. Another option is to hunt down and remove stale pages from the activity manager after a restore, but that only patches the symptom. Nested pages should live in the parent's child manager. Whether SystemActivity itself adds fresh tab fragments over the restored ones still needs a look. The rotation check counts every visible fragment in the activity manager, so a visible duplicate tab would fail it just as a leaked page would.

The late-answer crashes probably come from network callbacks that touch views or getActivity() after the fragment or activity is gone. Active and Course reload when the screen resumes. School, teacher and Train refresh through onRefresh(). The predicted-papers row, ll_ads_4 on TestquestionsFragment's visible page, also starts a request. Each of these callbacks needs to check that its owner is still attached before doing anything, and I will go through them one by one. AboutAppActivity has a related gap: its rows that need the server's config should do nothing if tapped before that config has arrived.

Moving Find's pages into a child manager breaks the test helper frag. It only walks the activity manager, so it would no longer find SchoolMienFragment or TeacherMienFragment. It needs to search one level of child managers too, which also lets it reach TestquestionsFragment. The question tab should keep its chosen level and pager position after the user visits another tab and comes back, so I will check that together with this work.

The tests should show the following. After a rotation and a tap on Find, exactly one fragment in the activity manager is visible, and it is FindFragment. A new test switches through Active, Find and Train, cycles the activity through pause and resume, fires both Find refreshes and the predicted-papers click, then destroys the activity and settles so the pending answers land; it must finish without throwing. The Train course test ends the same way: refresh, destroy, settle. The question tab keeps its selected level across tab switches, and AboutAppActivity opens nothing before its config arrives.